The dimmed fade popup layout keeps using the dimmer it found the first time it was attached, even after it is attached under a different root view. It ends up dimming the wrong view or a stale one. Each attach should dim the dimmer belonging to the current root.

Right now `DimmedFadeLayout` holds `dimmer` in a static field. In `attachTo`, when `useDimmer` is set, it looks up `R.id.dimmer` from `root.getRootView()` only if that static field is still null. So the first lookup wins for every instance for the life of the process. If the activity is recreated, or a popup attaches under a different window, the cached `Dimmer` belongs to a view tree that may be gone. Dimming then goes to the wrong place, and the static field probably keeps the old hierarchy alive.

Lazy caching per instance would still go stale if the same instance is attached to a new root. So I'll make the field an instance field and look it up on every attach that uses the dimmer. The lookup is cheap next to starting an animation, and it stays tied to the current root. The javadoc needs to say this. If no dimmer is found, the field becomes null rather than keeping the old one. A test should attach two layouts, or one layout twice, under different roots and check that each attach uses that root's dimmer.